The combination order detail screen still builds its payment parameters with an opaque request-parameter class, `g`, imported from `com.a.a.a`, and calls it through a method that is just named `a`. It also reads the API token through the lowercase `ApiUrls.token` field. Other screens are moving to the shared HTTP client's parameter class and to the renamed token constant. This screen should follow the same conventions so that it compiles against the updated API, and so the payment and order code reads plainly and consistently with the rest of the app.

Right now `CombinationOrderDetail` holds a `requestParams` field of type `g`. In `initPayParams` it fills it with `requestParams.a(...)` for "patientno", "payid" and "typeid". `loadOrder` and `cancelOrder` each put `ApiUrls.token` into the JSON body before posting "erp.getOrders" and "erp.delOrder". The class name `g` and method name `a` make it unclear what the object is. The token field name no longer matches the constant-style naming being adopted for `ApiUrls`.

The same refactor touches the sibling screens. `TakecareOrderDetail` switches to `com.net.http.client.RequestParams2` with `put`, and `ActActivitySpecial` also moves its `RequestParams2.put` usage to that package. So I'll move this screen to `RequestParams2`, map each `a(key, value)` call onto `put(key, value)`, and replace `ApiUrls.token` with `ApiUrls.TOKEN` everywhere in the file. I'm not writing a local wrapper or keeping `g` around. Matching the other screens keeps a single parameter type across the payment flow.

One thing still needs checking. `requestParams` is presumably passed to the payment code (`MainPay`), so I have to confirm that whatever receives it accepts `RequestParams2`. `typeId` is given to `put` the same way it was given to `a`, so I also need to confirm that `put` accepts that value's type. Any other files still reading `ApiUrls.token` have to be updated together or the build breaks. A test should check that the pay params carry exactly "patientno", "payid" and "typeid" with the same values as before. It should also check that the order load and cancel requests still send the token under the "token" key.